Two descriptions in the layers test promise more than the tests check. The merchant-application comment says the application arrives "with its name", and the unreachable-server test's name says "null or false". Both should state only what the tests actually verify, so nobody trusts coverage that is not there.

In LayersTest, the multi-file upload check sends applyForMerchantMorePic with a name, an address and two files. It asserts that the returned status is 1 and that the application is pending. The comment above it says the application "arrives with its name", but as far as I can tell nothing compares the stored name with "新店 A&B". The transport test is named transport_aServerThatCannotBeReachedGivesNullOrFalse. I need to confirm in its body that it only expects null from calls to the closed port and never checks a false result.

I could add assertions to match the wording, but the aim here is only to make the descriptions honest. So I am trimming the comment to "arrives and is pending" and renaming the method to transport_aServerThatCannotBeReachedGivesNull. No behaviour or assertion changes. The rename only needs a check that nothing else in the project refers to the old method name.